Across the goods list adapter and related screens, RelativeLayout positioning rules are passed to our view-sizing helper as bare integers: 9, 10, 12, 14 and -1 as the "on" value for parent-alignment and centring rules. Nobody can tell from the call which alignment is meant without looking the numbers up, and some places needed comments to decode them. The placement code should state its intent through Android's own RelativeLayout constants, so that it can be read and reviewed safely. Every view must keep exactly the layout it has today.

In this adapter, ViewSizeUtil.configViewInRelativeLayout takes two parallel arrays. The first holds rule verbs and the second holds their subjects. Some calls already use named verbs such as RelativeLayout.BELOW or RelativeLayout.RIGHT_OF, but their subject arrays still carry -1 wherever the verb is a boolean rule. Examples are CENTER_HORIZONTAL under goods_name's sibling, ALIGN_PARENT_BOTTOM on the activity tag, ALIGN_PARENT_TOP next to RIGHT_OF for goods_name, and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT paired with BELOW or ABOVE. Other calls pass only verbs, and those are raw numbers: new int[]{10} for the big goods picture, and new int[]{9, 10} for the small one. Readers have to know that 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP. MemberCarInfoView even has comments that exist only to translate these numbers.

Nothing is broken. The problem is readability and fragility. A -1 in a subject array sits next to resource ids, and at a glance it looks like "no anchor" rather than "rule enabled". A mistyped 9 or 10 would quietly apply a different alignment. So the plan is to write each boolean subject as RelativeLayout.TRUE and each numeric verb as its named RelativeLayout constant. RelativeLayout.TRUE is -1 and the verb constants are the same integers, so the values passed to the helper stay identical and layouts should not change.

I could wrap this in new helper overloads or an enum of alignments inside ViewSizeUtil. That would touch every caller's signature and widen the change for no behavioural gain. The helper's array-based API is used widely, including in MemberHomePageFragment, SelectedCardView, CollageDetailsActivity and MemberCarInfoView. Keeping the API and substituting the platform constants at each call site is the smallest change that makes intent clear, so I'll apply the same substitution in those files. SelectedCardView doesn't import android.widget.RelativeLayout yet and needs that import. The others seem to reference RelativeLayout already, but each file's imports still need a look before building. The explanatory number-to-name comments in MemberCarInfoView become redundant once the names are in the code, so they are probably worth trimming.

Edge cases are about pairing. Every index in the subject array must still line up with its verb. TRUE belongs only to verbs that take no anchor, and resource ids such as R.id.goods_pic, R.id.goods_name and R.id.price_layout stay with RIGHT_OF, BELOW and ABOVE. In MemberCarInfoView, the verb array {0, 9, 10} becomes LEFT_OF, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, with the brand-pic id first and TRUE for the other two. Reordering anything by accident would change layout, so I'll translate value for value and keep the order. The helper probably calls addRule for each verb/subject pair, but I should confirm how it handles verb-only arrays. It should be unaffected, since the integers are unchanged.

A test should pin down that the resulting RelativeLayout.LayoutParams.getRules() are the same as before for representative views. The big goods_pic should have ALIGN_PARENT_TOP set to TRUE. The small goods_pic should have both ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set. goods_name should be RIGHT_OF goods_pic and aligned to the parent top. The activity tags should have their parent-edge rule set to TRUE alongside the correct anchor id. A quick visual check of each goods list item type would confirm that nothing moved.